The order list layout callback, like many other callbacks in the app, is written against a set of single-letter types from an unclear `b` package. These include `b.c.b.d` as a base class, `b.c.a.m`, `a_2` and `b_2` as function interfaces, `f_2.a` as the return value, and `b.c.b.c.b` for null checks. The code is hard to read and hard to fit with the Kotlin standard runtime. The callbacks should use the standard Kotlin lambda, function, `Unit` and null-check types instead. Behaviour stays the same, so the order goods banner still builds exactly as it does now.

Right now `OrderLayoutSetupAction` extends `b.c.b.d` and implements `b.c.a.m`. It exposes a two-argument `a(Object, Object)` that casts its arguments to `FrameLayout` and `SafeJson`, calls `setupLayout`, and returns `f_2.a`. `setupLayout` null-checks both arguments through `b.c.b.c.b` with the names "f" and "js". It then builds the banner with item layout `item15`, using `OrderGoodsCountAction` as the count, `OrderGoodsViewInjector.INSTANCE` as the injector, and `OrderGoodsBinder` as the binder. Those three are cast to `b.c.a.a_2` and `b.c.a.b_2`. These types only mimic Kotlin's runtime under names that say nothing.

The plan is to switch to `kotlin.jvm.internal.Lambda`, `Function2`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, and rename `a` to `invoke`. The alternative would be to keep the `b` types and only add comments. I am not doing that, because the other callbacks (`AttrSelectCallback`, `AfterSubmitAction`, `SubmitOrderClickAction`, `PageResultHandler`) move to Kotlin's types at the same time. The casts on the count, injector and binder become `Function0` and `Function1`. For that to compile, `OrderGoodsCountAction`, `OrderGoodsViewInjector` and `OrderGoodsBinder` must implement those interfaces too. The builder methods must also accept them. Both still need a look. The call sites that invoke this action probably call `a` today and must be switched to `invoke`. Shared holders elsewhere become `Ref.ObjectRef` and `Ref.FloatRef`, with `.element` replacing `.a`.

Behaviour must not change. The null-check messages keep the names "f" and "js", and the builder chain and layout id stay identical. A test should invoke the action with a layout and a `SafeJson` holding order goods. It should check that the banner gets the expected item count and bindings, that `Unit.INSTANCE` is returned, and that a null argument still fails the parameter check.